The AMF tree table model decides which cells are editable, and writes edits back, by checking for a class called SSLManager. It is imported from a generic viewer library package together with a NamedNode interface. The name has nothing to do with AMF values, which makes the editing code misleading and hard to maintain. The AMF viewer should use a properly named cell type that lives in the AMF viewer package. Editing names, types and values should behave exactly as it does now.

Right now isCellEditable and setValueAt in AMFTreeTableModel test `node instanceof SSLManager`, cast to it, and call getValue and related methods on it. There is also a third cast further down in the branch that resets a cell to Null. The class is pulled from the viewers.lib package along with NamedNode. Nothing about the class fits its name. It is really one named value inside a decoded AMF message: a header's content, a body's data, an object property or an array element. The misleading name is the whole problem. The editing logic itself is fine.

I'm introducing AmfValueCell in the viewers.amf package as an abstract class implementing NamedNode, which also moves into viewers.amf. AmfValueCell keeps the accessors the model already relies on: getValue/setValue, getValueType/setValueType, isTypeEditable, isNameEditable and setName. It also has concrete subclasses for headers, bodies and properties that write back into their container. A wrapper or subclass that kept SSLManager alive alongside the new type would only preserve the confusion. So this model switches both imports and every instanceof and cast to AmfValueCell in one go, including the comment naming the editable cell type. The column logic stays as it is: column 2 is the value, column 1 the type, column 0 the name.

Other code that references the old SSLManager or the lib NamedNode, such as the tree builder, renderers and editors, probably needs the same update. I still need to check for it across the project. A test should confirm that a property cell is editable in the name, type and value columns. It should confirm that setting a value writes through to the AMFMixedArray, and that switching a cell to Null clears both its value and its value type.